The base fragments activity can only swap fragments in and out. Screens that hold plain views in a container (a panel or an area of the screen) have no shared way to show a single view there, to lay a second view over the first and later go back to it, or to empty the container. Each activity handles its own parent/child bookkeeping, which is error-prone. I want this available in the base activity so every screen manages its view containers the same way.

Right now FragmentsActivity extends KeyboardControlActivity and only adds fragment replacement, which ends with executePendingTransactions so the fragment is in place when the call returns. There is nothing for plain views. A view can have only one parent, so adding a view that already sits in another group fails unless it is first detached. I put that detach step in one place: pushView removes the view from whatever ViewGroup holds it and adds it to the target container, on top of the views already there. attachView shows a single view by clearing the container and then pushing. It returns early if the view is already the container's only child, so calling it twice does not remove and re-add the view. popView takes the view to return to, finds its index in its parent, and removes every child above it. If the view has no ViewGroup parent, popView does nothing.

BaseView gains similar container helpers (addViewToContainer, replaceContent, clearContainer), but those look up containers inside the view by id. These new ones work at the activity level. The int-id overloads call findViewById and cast the result, so an id that is not found gives a null container, and an id of a view that is not a ViewGroup throws a ClassCastException. Tests should check a few things. attachView on the current sole child leaves it in place. Pushing a view that belongs to another container moves it. popView on the top view removes nothing, and popView on a lower view brings that view back to the top.